The app-update install flow sends a status broadcast (com.garvonex.usu.APP_UPDATE_STATUS.1) when an install starts and again when it finishes. The plugin test doesn't expect these, so its exact transcript of the shared-install scenario no longer matches. The refused-install check also breaks because it assumes the install reply is the last output line. The test should check that each broadcast is sent once, in the right order, and should still find the refused reply wherever it lands.

The shared-install scenario makes two install calls for the APK and one for pom.xml, then waits, accepts in the installer, and waits again. It compares the recorded output to an exact list. Today that list has the immediate busy refusal, the installer start, and two success replies. The flow probably also records a status broadcast, and the expected list leaves it out. So I'll add "broadcast sent com.garvonex.usu.APP_UPDATE_STATUS.1" twice. The first goes after the busy reply and before the installer is started, where the install kicks off. The second goes after both success replies, where it completes. Two APK calls share one install, so there should be exactly one start broadcast and one finish broadcast, not one per call. An exact list pins that count and the order. The ".1" suffix is unclear to me. It might be a per-session number, and I'm keeping it verbatim rather than matching a prefix so a wrong id is caught.

The refused-install check takes the last line of dart.out and expects it to end with the code 3 INSTALL_FAILED_ABORTED message. With a finish broadcast probably emitted around the reply, the last line is no longer reliable. Rather than hard-code where the broadcast lands, I'll filter dart.out for lines starting with "reply usu/app_update install" and take the last one. That keeps the check about the reply and doesn't depend on where a broadcast falls.

The check that the shared preferences are cleared after a refusal stays as it is. I'm not asserting a broadcast in the refused case. That behaviour may deserve its own expectation once it's confirmed.